The class that returns an activity's OnBackInvokedDispatcher checks for nulls through the opaque helper a7.d_2, so a reader can't tell what either check does. The checks should be expressed with the standard Kotlin null-check intrinsics, matching the naming cleanup underway elsewhere in the codebase.

Right now i_2.a takes an Activity, calls a7.d_2.e on it with the label "activity", fetches the dispatcher, then calls a7.d_2.d on the result with "activity.getOnBackInvokedDispatcher()" before returning it. The names e and d say nothing. Judging by how they are called, e probably checks a parameter and d checks an expression value. The same pattern shows up where n_2 and m_2 switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll use those two intrinsics here with the same argument strings.

I won't write a local wrapper, because that would just add another name to decode. The method signature, the @NotNull annotation and the returned value all stay as they are. What still needs a look is whether a7.d_2 has other callers, or whether it can go once the cleanup across the other files is done. A test should confirm that a non-null activity returns its dispatcher unchanged. It should also confirm that a null activity fails, and that the failure message names "activity".